Tapping the floating action button on the home screen opens channel creation, but only while tab 101 is selected. That logic is hidden in case 6 of the shared search click dispatcher, which casts opaque arguments back to the home binding and activity. The home screen should own its own FAB behavior, and the dispatcher should stop depending on home-screen types.

Today `ClickDispatcher` case 6 receives `first` and `second`, casts them to `ActivityHomeBinding` and `HomeActivity`, and starts `CreateChannelActivity` through the activity's navigator only when `bottomNavigation.selectedItemId == 101`. `HomeActivity` wires this up with `ClickDispatcher(6, binding, this)`. The search-package class therefore imports the home binding and the channel-creation activity only for this one branch, and nothing but the index ties the arguments to the cases. I could give the dispatcher a typed case, but the logic only ever runs for the home FAB. So I am moving it into a plain click lambda in `HomeActivity`, where the binding and `this@HomeActivity` are already typed.

The behavior has to stay the same. Clicks while any tab other than 101 is selected are ignored, and the intent still goes through `navigator().startActivity` with `navigator.activity` as the context. After the move, the dispatcher drops its imports of `ActivityHomeBinding` and `CreateChannelActivity`. `HomeActivity` drops its `ClickDispatcher` import and imports `CreateChannelActivity` instead. The other dispatcher indices stay as they are. A test should check that a FAB click with tab 101 selected starts `CreateChannelActivity`, and that a click on another tab starts nothing.